The employee task "all list" screen, like many other activities and fragments in the home module, cannot be opened through ARouter by path. Callers in other modules have to reference the class directly. Each of these screens should be reachable by a shared route path, so modules stay decoupled.

EmployeeTaskAllListActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. It has no route of its own, though, so ARouter's annotation processor never registers it. Any build("...").navigation() call aimed at it finds nothing. The fix is to give it a @Route annotation whose path is a constant in ModuleRouterTable in the core module. I'm using a shared constant rather than a string literal so callers and the target can't drift apart. I'm doing the same for the other home-module screens: scan, sign, face and OCR recognition, preview, settings password, and so on, including ReportMeFragment, since ARouter can route to fragments as well.

Each screen needs a matching constant in ModuleRouterTable. Each path needs at least two segments because ARouter groups routes by the first segment, and it must be unique or the processor will complain. Extras read in onCreate should still arrive when the screen is opened via withLong/withString. A quick check is that ARouter.getInstance().build(EMPLOYEE_TASK_ALL_LIST_PAGE) resolves to this activity. Existing explicit-Intent callers can be migrated afterwards.